When the camera's Wi-Fi name is changed from the settings screen, the app forgets the Wi-Fi password it knows for that camera. Only the name should change: the camera keeps its password, and the app should keep remembering it for the network it is connected to. That way, reconnecting after a rename does not need the user to type the password again.

In JieliSettingActivity, the AP_SSID_INFO notification handler reads "pwd" from the params and, if it is not empty, only shows it in tv_wifi_password. Nothing records that password against the network the phone is on, so the app's saved value can go missing or stale. I'll have the handler also store the password with PreferencesHelper, keyed by WifiUtils.getInstance().getSsid(mContext), inside the same non-empty check. An empty pwd then never overwrites a saved one. I'm keying by the currently connected SSID because that is what the app can look up later. Whether that SSID is still the old camera name right after a rename probably depends on when the phone reconnects, so the code that reads this preference still needs a look.

In JieliScreensJobsTest, the SSID rename currently runs late, after the video-loop setting, and only checks that the camera's AP_SSID_INFO ssid becomes "wifi_camera_car". I'll move it to run right after the settings screen shows "secret99". There I'll also assert that the camera's AP_SSID_INFO pwd is still "secret99", which pins down that a rename changes the name and leaves the password alone. I'll drop the old late block so the rename happens only once. The G-sensor and video-loop steps then run after the rename.